The data-binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own binding type. This applies to `MyDownloadItemBinding` and its siblings. The casts are redundant noise and probably draw compiler or IDE warnings. The wanted outcome is the same inflate behaviour with the redundant casts gone.

`MyDownloadItemBinding.inflateWithComponent` has two overloads, and both return `(MyDownloadItemBinding)ViewDataBinding.inflateInternal(...)` with `R.layout.item_mydownload`. `inflateInternal` is probably a generic method whose return type is inferred from the call site. If so, the cast adds nothing and is what the lint flags. I'll drop just the cast and keep every argument the same: layout id, root, the attach flag, and the component. The return type stays `MyDownloadItemBinding`, so the public signatures stay the same too.

The same pattern appears in TvActivityBinding, StartActivityBinding, SettingActivityBinding, YoutubeRecommendItemBinding, UserBinding, RankBinding, FragmentTvBinding, ItemM3u8DoneBinding, RankChildBinding and probably more. I'm doing them all together so the style stays consistent. Some of these use `inflate` rather than `inflateWithComponent`, and some put a space after the cast, but the fix is the same for each.

I still need to check that `inflateInternal` really is generic in the data-binding library version in use. If it isn't, removing the cast won't compile. There's no runtime change to test. A clean compile, plus inflating one layout without error, is enough.